Searching personal customers breaks in some cases. When the current user has no matching entries for the grouped "or" condition, the generated query is malformed and the database rejects it. When none of the query branches apply, the outer query wraps an empty subquery and fails too. In both cases the search should return an empty result with a total of zero instead of an error. This affects the main personal customer list and the second listing method that builds the same query.

Both listing methods build a union of SQL branches as a string. In one branch, a parenthesised group of conditions is built, each probably followed by "or". After the loop, the code only closes the group when the string ends with "or": it strips the trailing "or" and appends ")". If nothing was added, the parenthesis is never closed and the SQL is broken. Afterwards the code always wraps the result as a `select distinct ... from (` + sql + `) t` over six columns. So when no branch adds anything and sql is empty, it wraps an empty subquery, which is also invalid.

For the unclosed group, I'll add an else that appends " 1=0)". Dropping the clause entirely would widen that branch to every row it would otherwise filter. An always-false condition keeps the branch's meaning, which is that no entries means no matches, and keeps the parentheses balanced. The other parameters, such as isAdmin and the optional search name, are still set, so the branch stays well formed.

For the empty string, I'll check `PropertyUtil.objectNotEmpty(sql)` before wrapping. If it is empty, I'll call `queryCommond.calculate(0)` so the paging state reports zero rows, and return a new empty `ArrayList<UserInfoValidCommond>`. This avoids a pointless round trip to the database. Both methods share the same building pattern, so each gets both fixes.

Tests should cover three cases. First, a user for whom the "or" group gets no entries should get an empty list with no SQL exception. Second, inputs where no branch contributes should return an empty list with the total set to zero. Third, the normal case with entries should still return the same rows as before.